The EvnoTraFragment list still calls into the old quote cache field, `quoteCache`, for fallback quotes when the app isn't ready. The shared quote source in `WorkspaceFragment` is being renamed, so this fragment has to follow the rename. Otherwise it stops compiling, or drifts out of step with the other workspace fragments that read quotes from the same store.

In EvnoTraFragment, a quote is needed in two places. One is when the table data is rebuilt from `getItems()`, with one quote per code in the same order. The other is when newly subscribed codes are put into `subscriptionCache`. In both places, a code with no cached quote gets a fresh `Quote2` if `isAppReady()` returns true. Otherwise it falls back to `quoteCache.getQuote(code, true)`. The inherited member is being renamed to `quoteStore`, and sibling fragments are switching over at the same time: QuoteDetailFragment and MelbeLioFragment move to `quoteStore`, and others move from `appSettings` to `appModel`. This fragment has to move too, or it keeps pointing at a name that is going away.

The fix is purely a rename. Both `getQuote` calls keep the `true` argument and the same `isAppReady()` branch. The comment that names the fallback should be updated so it doesn't mention the old name. I'll search this file for any other `quoteCache` references; an `appSettings` access here would also need switching to `appModel`, as the other fragments did. No behaviour changes, so a test only needs to confirm that a not-ready app still yields quotes from the store, one per code in `getItems()` order, and that new subscriptions land in `subscriptionCache`.